The third popup player service misbehaves over time. After it is closed it keeps listening for call state changes and keeps its progress refresh scheduled. Every minimize starts a new background audio player without releasing the old one. A later info event wipes the subtitle track the user picked. Files that carry subtitle or metadata tracks put text entries in the wrong place, or fail outright. On newer Android versions the track dialog uses a window type that apps may no longer use. The player should tidy up after itself, keep the user's choices, and list tracks correctly.

Today `registerPhoneListener` builds the `PhoneStateWatcher` in a local variable and hands it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference, so `onDestroy` cannot unregister it, and the system goes on calling into a dead service. `onDestroy` also stops the monitor and releases `backgroundPlayer`, but leaves `progressTask` queued on `uiHandler`, so the refresh can run against torn-down views. I'll keep the listener in a field and, in `onDestroy`, call `listen` with `LISTEN_NONE` and `removeCallbacks(progressTask)`. The sibling players get the same treatment, so all of them behave alike. One thing I still need to check is whether `onDestroy` can ever run before `registerPhoneListener`. If it can, the field is still null when it is handed to `listen`.

`startBackgroundPlayback` assigns a fresh `MediaPlayer` over the old one, so every minimize orphans a native player. Releasing the old one first is the simple fix. Calling release on a player that is already released is harmless. I still need to confirm that `backgroundPlayer` is never null at that point.

`onInfo` rescans tracks whenever `timedTextEnabled` is set. The old comment even notes that it can run more than once per item. Each pass rebuilds `subtitleTracks` and resets the selection through the `first` flag, so a buffering or other info event undoes the user's pick. I could add a "scanned" boolean, but the code already stores `trackPlayer`. Comparing `mp != trackPlayer` ties the scan to the player instance, and a new video probably brings a new player, so it gets rescanned. If anything reuses the same player across items, that would need a look.

The index mapping is the subtle part. A timed-text entry goes to `i - (nonSubtitleCount - 1)`, where the count is supposed to cover every earlier track that is not timed text. Right now only audio (counted before the check) and video (counted after it) are included. Subtitle, metadata and unknown tracks are skipped. For tracks [video, metadata, timed text], the count at i = 2 is 1, so the insert position is 2. The list holds only "Disable", so that insert is past its end. I'll count every type other than audio and timed text after the check. Audio stays before it, so the arithmetic in the comments, [video, audio, timed text] giving position 1, still holds. `showTrackDialog` reuses the final count to map `selectedTrack` back to a row, so its comment needs to describe the wider count too.

There are two smaller fixes. `videoPath != ""` compares references, not contents. It should be `isEmpty()`. The track dialog forces `TYPE_SYSTEM_ALERT`, which newer platforms refuse for apps. Using `layoutParams.type`, the type the popup window already got, keeps the dialog on the same overlay layer that the popup is allowed to use.

Tests should pin down several behaviours. A [video, metadata, timed text] layout must put the text entry at position 1 without throwing, and [video, audio, timed text] must still map selection 2 to row 1. A second `onInfo` for the same player must leave `subtitleTracks` and the selection untouched, while a new player rescans. After `onDestroy`, the telephony listener must be cleared and `progressTask` must no longer be queued. Repeated minimizes must release each previous background player.